The home screen and several neighbouring classes are hard to read because of throwaway names. The countdown offset is a single letter `l` that looks like the digit 1. An array of product item views is called `convertView`, which suggests an adapter's recycled view. The shared location string on the application class is just `sb`. Elsewhere there are `temp`, `boo`, `hd` and bare numbers passed as toast lengths and visibility flags. I want every name to say what it holds, with no change in behaviour, so that the flash-sale countdown and the location handling can be worked on safely.

The home activity keeps two countdown offsets as fields. One is `lend`, milliseconds until the sale ends. The other is named `l` and holds milliseconds until the sale starts. Both are set from `creatTime`, `endTime` and `sysTime` when the JSON response arrives. After that, each tick subtracts 1000 from both, and the branches choose between "正在抢购", "未开始" and a start countdown. With `l` sitting next to literals like `1000 * 60 * 60`, the name is hard to read. It is also hard to search for. I'll rename it `lstart` so it pairs visibly with `lend`. Every comparison and every piece of hour/minute/second arithmetic stays the same.

The array built in `onPostExecute` of the download task is named `convertView`. In Android that word means the recycled view handed to `getView`. That is its real meaning in `RecommendAppAdapter`, so the same word here points a reader the wrong way. These views are inflated once per entry in `mProData` and added to `showPro`, so `proItemViews` describes them. Inside `instantiateItem`, `temp` becomes `imageView`. In the search thread, `jsonStr` is declared as null and assigned on the next line, so I'll merge the two into one initialising statement. That is the only structural edit in this file, and it does not change behaviour.

The widest change is `MyApplication.sb`. It is a public static `StringBuffer` holding `{"lat":..,"lon":..}`, written by the location listener. I'll rename it `locationJson` and update the comment above `startLocation`. This activity passes it to `getLocation`, and `RegRightsActivity` and `NearActivity` parse it with `JSONObject`. `NearTest` clears it in its `@After` method because the static outlives each test, so that call has to follow the rename. Other classes in the project may reference `sb` too, so I'll search the whole tree before building. A leftover reference would at least fail to compile rather than fail quietly.

The neighbouring classes get the same treatment. In `YaoJiangActivity`, `boo` becomes `hasResult`, the single-use `boo` folds into the `if`, and the dialog flag becomes `won`. The literal `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`. `RecommendAppAdapter` gets `holders`, `pathSegments`, and `View.GONE`/`View.VISIBLE` in place of 8 and 0. It also drops `hd`, which was just an alias of `vh`. `RecommendAppManger` and `RecommendedListActivity` get clearer loop locals. I'm renaming rather than restructuring, because extracting the twice-duplicated countdown rendering into a helper would make this a behavioural change that needs its own review.

One thing I'm deliberately not touching is the condition for "未开始". It reads `lend < 0` after parsing but `lend <= 0` in the ticking branch. Whatever that difference does at the boundary, this change keeps it exactly as it is, and it should get a separate look. The hour, minute and second formulas also divide a possibly negative offset. That too stays as is.

Since this is a pure rename, a test should confirm that nothing observable moved. After a location update, the location static still holds the same JSON text, and the activities that parse it still get `lat` and `lon`. `NearTest` should still reset it between tests under its new name. A countdown check should set known start and end offsets, run a tick, and see the same digits and labels as before.